The video list has three problems. When auto-load is turned off, the pull-to-refresh spinner never stops and the fragment stays stuck in its loading state. Resetting the saved preference while a load is running does not reliably start a fresh load. For entries whose span text lacks the opening delimiter, the whole span is taken as the title, so the later title fallbacks never run. All three should behave correctly.

`hideLoadingIfReady` stops the spinner and clears `loading` only when both `tagsLayout` and `listLayout` have children and `noAutoLoad` is false. With `noAutoLoad` set, that condition can never pass, so the spinner spins forever. I'll make `noAutoLoad` alone enough to end the refresh, and otherwise keep the requirement that both layouts are populated. Java's `&&` binds tighter than `||`, so the condition groups that way without extra parentheses. The reset method clears a preference key and then calls `load(null)`. `load` probably bails out while `loading` is true, so I'll clear `loading` first to make sure the reload actually starts. It's worth checking that nothing else depends on the old flag value at that point.

In the title parsing, `open` is computed as `indexOf(...) + 1`. That can never be -1, so the `open != -1` guard always passes. When the delimiter is missing, the title becomes `substring(0)`, the entire span, and the `fullTitle` fallback below becomes unreachable. I'll keep the raw index in `open`, search for the closing delimiter from `open + 1`, and apply the +1 only when taking the substring. A missing opener then falls through to the later fallbacks, and the extracted text stays the same when the opener exists. Tests should cover three cases. First, with `noAutoLoad` set and both layouts empty, refreshing stops. Second, a reset during an active load still triggers `load`. Third, a span with no opening delimiter reaches the later title fallbacks, while spans with the opener, with or without a closer, give the same titles as now.